When the badge-count request comes back successful but its data has no cart number, or the number is empty, the home screen fails instead of staying up. The page should stay open and show the cart badge at 0.

In PopuHomeActivity the badge-count callback checks for code "000000" and reads the "data" object. It pulls "cart" with getString and passes it through Integer.parseInt before calling setBadgeNumber. parseInt throws when the value is missing or empty, as the comment beside the call admits. That exception escapes the response handler on the main thread, so a thin or partial reply takes the whole home screen down instead of just leaving the count blank. Reading the field with fastjson's getIntValue fixes this, because it returns 0 for an absent or empty value. A try/catch around parseInt would also work, but the int accessor is shorter and needs no fallback path.

The test should route "/user/badge/count" on the test server to a bare empty JSONObject, then open the activity and let it settle. It should assert that the badge's number is 0. The test also has to put back the original handler in a finally block so the other tests still get the normal route.